The results screen's history cards open a dropdown menu whose single entry deletes that game. Today that menu's content comes from a shared, index-switched composable class, and that class is leaving the build. Without a replacement, the history menu no longer compiles or shows its delete entry. The menu should keep working as before: same text and icon, and the same action on click for the card's entry. It should be readable on its own, so that the shared dispatcher class can be dropped from the build.

Right now `dropdownMenu` on each history card gets its content from `ComposableLambdaFactory.create(2114290735, new ComposeScreenLambda(9, expanded, entry, items), composer2)`. The number 9 selects one branch inside a large switch class. That class is being dropped from the build, and the highlights page and the learning session bar are already getting their own dedicated classes, as is the study category grid, which used `ComposeScreenLambda2`. This call site needs the same treatment. It should stay a `ComposableFunction3`, and the key 2114290735 and the `dropdownMenu` arguments should stay as they are.

I will write a small nested `ComposableFunction3` that holds the menu state, the `MinigolfHistoryEntry` and the dialog state as fields. Its `invoke` casts the scope to `ColumnScopeImpl`, uses the usual `shouldExecute(intValue & 1, (intValue & 0x11) != 16)` gate, and skips to the group end otherwise. It remembers a `ScreenAction(menuState, dialogState, editState, 17)`, which is probably the handler that closes the menu and hands the entry to the delete dialog. It then renders `Menus.dropdownMenuItem` with `DialogKt.itemText` and `DialogKt.itemIcon`.

The remembered action is keyed on `composer.changed(menuState)` and `changedInstance(editState)`. I combine them with a non-short-circuit `|` so that both slot reads always happen in the same order. The dialog state is not a key, so it is captured at the first build, and I will note that in a comment. A plain Java lambda would also work, but a named class with fields matches the sibling replacements and keeps the captured values easy to see.

Any other remaining uses of `ComposeScreenLambda` still need a look before the class can really go. A test should check three things: the menu shows one item with the expected text and icon, clicking it triggers the delete flow for the right entry, and the action is rebuilt when the card's entry changes.